Opening the stored-value card payment screen goes wrong during setup: the layer meant to sit above the main layout is never added. Instead, the screen's own content layout is passed in a second time, even though it is already inside the view hierarchy. The screen should build cleanly, with the navigation layer over the content.

In onCreate-style setup, a local variable named rootLayout holds the main content. It goes into scrollView, which goes into rootLayout2, and rootLayout2 is passed to setContentView. The following addContentView call also uses the bare name rootLayout. That resolves to the local, not the class field that probably holds the navigation bar. So a view that already has a parent gets attached again, which Android normally rejects at runtime. The overlay the comment describes never appears. The local shadows the field, so the fix is to qualify the call as this.rootLayout. I'd rather not rename the local, since loadData and the code after it may rely on it. I'll also correct the comment, which talks about overlayView.

PhoneNumChangeActivity and RetPassword2Activity use the same pattern and need the same qualification. I still need to check that the field is initialised before this point and is not attached anywhere else. A test should confirm that the activity launches without an exception and shows the navigation layer above the scrolling content.